When the image viewer opens with an image whose topic id is empty or "0", it always hides the action bar and shows only the save button. This happens even when a topic was passed in through the extras. In that case the topic actions should stay available, and the bar should be hidden only when there is truly no topic.

Right now, after reading `img` from the "imgb" extra, the screen checks `img.getTopic_id()`. If the id is non-empty and not "0", it builds a request for "yxs4_topic_base" and fetches the topic with a progress dialog. Every other case falls into the else branch, which hides `action_bar1` and shows `savePicBtn`. That branch ignores the `topic` field. When the caller has already supplied the topic in the extras, the user still loses the action bar.

I'll narrow the else to `topic == null`, so the bar is hidden only when the image has no topic id and no topic came in. I'd rather do this than fold the check into the fetch condition, because a supplied topic shouldn't trigger a network request. I still need to confirm that `topic` is assigned from the extras before this point; otherwise the guard never sees it. A null `img` with a supplied topic now keeps the bar too. Tests should cover three cases: a "0" id with a topic keeps the bar, a "0" id without one hides it, and a valid id still fetches. I'll also update the comment to match.